The elf island popup reports the wrong height. Its content is measured as if it were as wide as the screen is tall, so wrapped text and other width-dependent content come out at the wrong height. The popup ends up mis-sized or mis-placed, especially in portrait.

Inside the popupWindow block, the height calculation builds the width MeasureSpec from getScreenHeight() with EXACTLY, and builds the height spec as UNSPECIFIED. It then measures contentView and returns measuredHeight plus gapPx. In portrait the screen height is larger than the width, so the content is laid out wider than it can ever be shown. Text wraps onto fewer lines and the measured height comes out too small. Callers probably use this value to position the popup, so the popup is likely placed wrongly.

The fix is to measure against getScreenWidth() and swap the import to match. I keep EXACTLY for the width and UNSPECIFIED for the height. The popup may not actually span the full screen width, but that needs a look. A test should check that content with long wrapping text returns a height that matches its real on-screen height in portrait.